In the client input mixins, calls into the play-mode handler spell out the fully qualified class name at every use, while everything else is imported normally. This makes the hooks noisy and inconsistent. They should read like ordinary imported code, and input behaviour should stay exactly as it is.

Right now KeyboardHandlerMixin's keyPress HEAD injection calls com.torrivio.cartridge.client.PlayMode.onKey with the full package path inline and cancels the callback when that returns true. MouseHandlerMixin does the same for onMouseButton in onPress and for onScroll in onScroll. There's no functional problem. The inline qualification is just clutter next to the regular imports of Minecraft and Mixin classes, and it makes each condition harder to scan. The fix is to import PlayMode at the top of each mixin and use the simple name.

The arguments, the return-value check and the ci.cancel() behaviour all stay the same. The only thing I have to watch is a name clash. If no other class called PlayMode is imported or nested in these mixins, the simple name resolves unambiguously. Mixin classes may use ordinary imports of mod classes, so referencing PlayMode from them is fine. Other mixins that still use the qualified form are probably worth a look for the same cleanup. A test doesn't need new assertions. It only needs to confirm the mixins still apply and that key, button and scroll events are still cancelled when PlayMode claims them.